On the group-buy info screen, the countdown timer block does not show in two of the status branches. The "time left" hint label appears, but the time itself stays hidden. Users see a label with no countdown next to it. The timer should appear together with its hint whenever that hint is visible.

In the response handler of GroupBuyInfoActivity, each status branch sets its own visibilities. The branch that gives tvMore the red circular background and the branch that sets tvInvalid to "再次发起助力" both make tvTimeHintFront, tvNumberPeopleHint, mRecyclerView and the buttons visible. Neither touches layTime, the container that holds the countdown. If layTime starts hidden, or another branch hid it on an earlier load, the hint shows with nothing beside it. The fix is to set layTime to VISIBLE in both branches, right next to tvTimeHintFront.

I considered showing layTime once before the branching. I am keeping it per-branch instead, because the code already handles each view explicitly in each branch, and branches that hide the hint probably need to hide the timer too. Those other branches still need a look to confirm they hide layTime. A test should check that in both of these states layTime and tvTimeHintFront are visible together.